The UI lambdas reach the Compose modifier companion and sp font sizes through project-local wrappers, and these are scattered across packages. The modifier companion comes from `modifiers.ModifierCompanion` or `ui.ModifierCompanion`, and sp sizes come from `units.FontSizes` or `res.FontSizes`. Because of this, the same concept is written several ways, which makes the code harder to read and maintain. I want these call sites to use the standard Compose `Modifier.Companion` and `TextUnitKt.getSp` directly. Rendering must not change at all.

In the generate-video button content, the code builds its icon size and spacer from `ModifierCompanion.INSTANCE` and sets the label's letter spacing with `FontSizes.sp(1)`. These are thin local wrappers around `Modifier.Companion` and the sp extension. Other lambdas use different wrappers with different member names, for example `ui.ModifierCompanion.instance` alongside `modifiers.ModifierCompanion.INSTANCE`, and `res.FontSizes` alongside `units.FontSizes`. Each wrapper is probably a pure passthrough, but I should confirm that before relying on it. Dropping them in favour of the real Compose APIs makes every file read the same way.

The swap is mechanical. I replace the imports with `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.TextUnitKt`. The local becomes a `Modifier.Companion` typed variable assigned `Modifier.Companion`. `FontSizes.sp(n)` becomes `TextUnitKt.getSp(n)` with the same argument. Here the argument stays 1, which is the label's letter spacing rather than its font size; I'm not changing values in this pass. Everything else stays exactly as it is: the composer flags, the `StringBuilders.join` label logic, and the call signatures. I considered changing the wrappers' bodies instead, but that would keep the duplicate names alive, so I'm removing them from the call sites.

The same edit has to go into the sibling lambdas: InspoItemContent, RechargeRetryContent, CreateHintLambda, ButtonContentLambda and any others. Once no references remain, the wrapper classes can probably be deleted, but that needs a project-wide search first. For testing, a screenshot or semantics test should check that the button's icon and spacer sizes, the label text in each branch (free images, image cost, free videos, video cost), and the letter spacing all render the same as before.